The product detail page's discussion section only lists the few newest posts about the goods, and you have to follow "more" to see the rest. Users want to read the whole discussion right there on the product page, with every post about the goods listed and each row still opening its post.

Right now `DiscussLayout.show` fetches `forumList(goodsId)` and, in `onNext`, clears `mLinearListView`. It then inflates an `item_bianmin_row` for each post in `posts.subList(0, Math.min(NEWEST, posts.size()))`, with `NEWEST` set to 3. So at most three posts appear, and the class comment describes it as showing the newest posts with "more" opening all of it. To show everything, I loop over `posts` directly and drop the `NEWEST` constant. I also reword the class and method comments so they no longer speak of the newest posts. An empty list still leaves nothing inflated, so the empty view should still show as before.

`mMore` is still wired up. Whether it stays useful now that the list is complete still needs a look, and so does its layout or click target elsewhere. A test should check that a list longer than three yields one row per post, in the order given, and that an empty list yields no rows.